The result type returned by parameter-key resolution and async lookups has several names for the same thing: getValue, getOrNull, orElseNull, isSuccess and subscribe. Callers use these inconsistently. We want one small Optional-like vocabulary used throughout, so action code reads the same everywhere and nobody has to guess which accessor applies.

Right now StoreLocationAction casts the results of resolving AddMyPlaceAction.locationPersistKey and locationNameKey through getValue(). It then builds the StoreLocationScreen intent and chains getKitAsync(ViewStateListener.class) through map and recover before handing ConfirmLocationListener to subscribe. Other actions do the same lookups with getOrNull or orElseNull, and TokenProvider checks isSuccess. The result type is being settled on get, orNull, isPresent and ifPresent, so this file has to move to get() for both keys and ifPresent for the listener.

This is a rename only. The flow stays as it is: the argument-count check, releasing the location after the listener has been handed over, and recover mapping an error to Boolean.FALSE so the listener still runs. I am not adding new null handling here. Whether get() on an absent value throws or returns null still needs a look, since some callers compare get() against null. A test should confirm that the intent carries the location and the listener fires both when the view is active and when lookup fails.